Several Swing panels in the configuration screens, including definialas_param17, are full of casts that do nothing: key events cast to KeyEvent when they already are one, a JTextField cast to JTextField, int literals written as (int) 1, and (int) in front of Integer.parseInt results. Compilers and IDEs flag every one of them as redundant, which buries real warnings and makes the handlers harder to read. I want these no-op casts cleaned out across the affected panels without changing what any handler does: same calls, same arguments, same overloads, same focus and validation behaviour.

Today the key-pressed handlers in definialas_param17 follow one pattern. They check aszk.C1flag, set it to 1, and hand the event to a helper, either Focus_transfer, or Online_int_data_verify or Online_float_data_verify with a leading integer argument such as 1, 2 or 12. Then they reset the flag. Every call casts the event to KeyEvent first. In the combo box handlers like jComboBoxdef_meres_inditasKeyPressed, the parameter is declared as KeyEvent event, so the cast is an identity conversion. The evt-based text field handlers are probably declared the same way, since they are generated key listeners. Further down, the focus-lost handlers call k_jel.Jel_forras_v and end with (int)1 as the last argument, which just casts an int literal to int.

There is no functional defect here. The casts are noise, probably carried over from a code generator or copy-paste, and the compiler reports each one as redundant. Across many panels that amounts to a lot of warnings, and it hides anything more meaningful. The sibling panels share the same shapes: fully qualified (java.awt.event.KeyEvent) evt casts, (JTextField) applied to the Hibas_textfield variable before Focus_lost_int or Focus_lost_float, and (int) in front of Integer.parseInt and in front of the literal 6 in kartya_figyel calls. So the cleanup belongs in all of them together, not just in this file.

I am removing the casts and nothing else, and I am not restructuring the handlers. The repeated flag, call, reset blocks could be folded into a shared listener, but that would touch focus and validation flow across every panel and make the review harder. Keeping each call site textually the same except for the cast means a reviewer can check it mechanically. The leading arguments (12, 2, 1) stay exactly where they are. The comments that explain them stay too, including the notes on the 1/2 card-versus-channel pairing and on float fields using 12.

The one real risk is overload resolution. If Focus_transfer, Online_int_data_verify or Jel_forras_v had overloads that take a wider type, such as AWTEvent or long, removing a cast could in principle change which one is chosen. That can't happen here. Every cast I remove converts a value to the type it already has statically: KeyEvent to KeyEvent, JTextField to JTextField, int to int. The chosen overload cannot move. For Hibas_textfield I am relying on it being declared as JTextField, which the unchanged assignment from (JTextField) evt.getSource() strongly suggests. I still need to confirm the field's declared type in each panel before dropping that cast. If it were declared as a supertype, removing the cast would either fail to compile or pick a different method.

Beyond the files I've already examined, I need to sweep the other panels that use the same handler shapes. That means the kartya_figyel blocks with (int) 6 and (int) Integer.parseInt(...), and any remaining fully qualified KeyEvent casts. I will leave the casts on evt.getSource() alone, because getSource returns Object and those casts are necessary. The same goes for the (JComponent) passed to Focus_transfer.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A useful pin is comparing the bytecode of the touched classes before and after, because identity casts on references and primitive literals produce no different instructions. Manually, tabbing and Enter handling in the combo boxes and the per-keystroke int and float rejection on the cs_szam, k_szam and mbcim fields should behave exactly as before. Focus-lost on the density and mbcim fields should still issue the same Jel_forras_v calls with 1 as the last argument.